Across the activities, adapters and dialogs, the code casts `findViewById` results to `View` even though the method already returns `View`. These casts are redundant and make lint and IDE inspections noisy. The wanted outcome is that they are gone everywhere, with behaviour unchanged.

In `ReaderBrowserActivity`, `readBtn` and `closeBtn` are assigned from `findViewById` with an explicit `(View)` cast. The method's declared return type is already `View`, so the cast is a no-op. It adds clutter and trips the "redundant cast" inspection. The same pattern recurs in many other classes, mostly for `title_dividerline` lookups but also in view holders and dialogs, so I'm making the cleanup project-wide rather than only here.

I'll drop only casts to exactly `View`. Casts to narrower types like `TextView` or `ImageView` stay, because removing them could fail to compile depending on the `findViewById` signature in use, and changing that is a different decision. The fields keep their types, and the `setOnClickListener` wiring for `MediaPlayClickListener` and `FinishClickListener4` stays the same. There is no runtime change, so the check is that the project still compiles and the redundant-cast warnings disappear. No behavioural test is needed.